While the agent works on a request, the chat only shows a fixed "agent thinking" placeholder. The agent's loading indicator should be refreshed like the other progress text, and it should reach the chat through the same streaming path that ordinary replies use, so both behave alike.

Right now handleAgentRun sets agentLoadingText.value straight to getString(R.string.s_agent_thinking) before it asks the model for a plan. On the ChatViewModel side, a one-off lambda collects that flow, skips nulls, and calls updateLoadingText with LoadingKind.AGENT. Loading text for the agent is therefore worked out in two places, and it never uses the helpers that already drive updateLoadingText and updateStepProgress in the service. I'll route the service through an updateAgentLoadingText helper, imported next to those helpers, rather than writing the string inline. The view model will then collect agentLoadingText with a ChatStreamCollector, the same kind that consumes llmResult, passing 5 where llmResult passes 0.

I still need to check how ChatStreamCollector treats null values and what its second argument means. The old lambda filtered nulls itself, and the collector may not. A test should confirm that starting an agent run shows the agent loading text in the chat, and that a null emission adds no empty placeholder.